The helper that scrolls the moves panel to a given text offset no longer builds. The main activity's moves text view now goes by a different name, and this helper still uses the old one. Moves should again scroll into view.

ScrollToOffsetRunnable reads the Layout of the activity's moves TextView. If the layout is null, meaning the view has not been laid out yet, it does nothing. Otherwise it finds the line for `offset` and takes that line's top. It then calls `smoothScrollTo` on `notationScroll`, adding the text view's `getTop()` so the scroll accounts for where the text sits inside the scroll view. The problem is only the name. Other code such as SelectPositionListener now uses `activity.movesTextView`, so `notationText` probably no longer exists on the activity and this class fails to compile.

I'll point both uses at `movesTextView` and leave the scrolling logic and the null-layout guard as they are. `notationScroll` is still referenced here, so I need to check that the activity still has that field. I'll avoid adding a second field under the old name, because two references to one view invite drift. A test should check that the class compiles. It should also check that, once the text is laid out, running the runnable scrolls `notationScroll` so the line containing the offset is at the top, and that it is a no-op before layout.